Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a view, joining an intent's string extras with "|", tapping a dialog button, and posting name/value pairs to the web service through the app's JSONParser. The copies have drifted in name and style. They should live in one place so every test uses the same behaviour and new tests can reuse them.

Right now SellerRequestsTest defines its own text(View, int) that casts findViewById to TextView. It also has an extras helper that streams intent string extras with toList(). Its offerSeenBy builds a List.of BasicNameValuePair by hand and calls JSONParser.makeHttpRequest against AppConfiguration.getBaseURL() plus "getofferprods.php". BrowseProductsTest has the same text helper. SellerProductsTest has the same extras helper and an answer(int) dialog clicker. ProductDetailsTest calls its poster call(...), and ShopRegistrationTest calls its own post(...). These are copies of one idea under different names.

I'll put answer, text(View, int), extras and post in the shared AppTest base as package-private statics, and delete the per-class versions. Overloading or relying on per-class copies would keep the drift. In AppTest, extras builds its list with a plain loop rather than Stream.toList(), which probably avoids depending on a newer JDK API. SellerRequestsTest keeps its Activity overload of text, which now delegates to the inherited View version. offerSeenBy becomes a single post("getofferprods.php", "city", "Nairobi", "phone", buyer) call. After that, the TextView, Arrays, List and BasicNameValuePair imports in SellerRequestsTest go unused and should go. post expects an even count of name/value arguments; an odd count would throw an index error, which is fine for tests. I'll rename ProductDetailsTest's call sites to post. The existing tests passing unchanged is what pins this down.